The ViewPager page-change listeners use opaque parameter names like arg0, arg1, arg2, i, f and j. That makes the tab-switching logic hard to read and easy to get wrong. Give them descriptive names that match what the callbacks receive, with no change in behavior.

In ManagePageChangeListener, onPageSelected resets the tab at activity.pageIndex, stores the new index, then highlights it. The comment about ordering already explains why the reset comes first, but the value being stored is just "arg0". onPageScrolled and onPageScrollStateChanged are empty and carry the same meaningless names. I'll rename them to position, positionOffset, positionOffsetPixels and state, which follow the OnPageChangeListener contract, so anyone reading the body knows what the number is.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. The order of resetTab, the assignment and highlightTab stays exactly the same. The sibling listeners (LoginPageChangeListener, ExchMorePageListener, EarningsInstallPageListener, DownAppPageChangeListener) get the same names for consistency. Any other listeners in the project probably need a look too. No new test is needed beyond checking that swiping still resets the old tab and highlights the new one.